On the picture player screen, several things go wrong when the server refuses a request or a call fails. The chat button shows the video icon with the "chat" label when both text and voice chat states are 3, and it does not cover the case where only one of them is. Sending a gift plays the success effect and closes the dialog even when the server rejects it. Adding a friend hides the button and marks the user as a friend even when the server says no. A failed network call leaves the loading indicator on screen. The screen should reflect only what the server actually accepted, and it should show the server's message when a request is refused.

When I set up `videoBtn`, the branch I'm fixing fires only when `getChatState()` and `getVoiceChatState()` are both 3. It then pairs the `video_drawable` icon with the `text_chat` label, so the icon and the label disagree. I want this branch to fire when either state is 3 and to use the `videoChat` drawable, the same pairing the text-only branch above it uses. Widening `&&` to `||` means cases that used to reach the final `else` with the video icon now land here. That is the point of the change, but any branch that sits between the two should still be checked for overlap.

The gift and add-friend subscribers both act in `onNext` without checking the result. A `BaseBean` that carries a failure code is still delivered through `onNext`, so the local gift message is sent, `sendComplete` runs, and `isFriend` is hidden while the server has actually refused. Elsewhere in this class the code already follows a pattern: check `getResultCode() == 1`, and otherwise show `getResultMessage()` with `ToastUtil.shortShow`. I'll follow that pattern rather than add a new helper or touch `CommonSubscriber`. On failure the gift dialog stays open, which lets the user retry. `userBean` and the activity are left unchanged on failure.

For the request around line 282 the loading indicator is dismissed only on the success path, so an error leaves it spinning. I'll override `onError` and call `super.onError(e)` first, which keeps whatever the base class does, such as reporting the error. After that I call `dismissLoading()` on the `PicturePlayerActivity`. `requireNonNull(getActivity())` could throw if the fragment has detached by the time the error arrives. The code already uses this style, so I'll keep it here, but it could be worth guarding later.

Tests should cover these cases. For the button, use the state combinations (3,3), (3,other) and (other,3), and expect the `videoChat` icon with the chat label in each one. For gift sending with a non-1 result code, the dialog stays open, no message is sent, and a toast appears. For add-friend with a non-1 result code, `isFriend` stays visible and `isFriend()` on `userBean` is unchanged. For a failed request, the loading indicator is dismissed.